The file logger loses messages. When the log file passes its size limit, it is deleted and reopened, but the entry that triggered the rollover is never written. Assert-level messages get no priority prefix. Text still buffered in memory is dropped when the logger is closed. The logger should keep every message through a rollover and on close, and should tag assert messages.

In the two write paths, once the file exceeds its size limit the code deletes logPath + ".txt" and calls open() to recreate it. The message that triggered this is then discarded, because only the in-limit branch writes str. The old writer is also never closed before the delete. The handle probably stays open on the deleted file, and open() replaces it without releasing it. So I close the writer and null it first, then delete and reopen. If open() succeeds and leaves a non-null writer, I write the pending entry. In the timestamped path that means the TIMESTAMP_FMT prefix followed by str, and in the other path just str, so each rollover entry looks like the entries in its own path. The null check covers open() failing to create the file. Separately, the priority switch has no ASSERT case, so I add one that builds an "[A]|" prefix in the same shape as "[E]|".

close() currently closes the writer without touching the buffered this.msg, so anything accumulated there is lost. I flush msg when it is non-empty, reset it to "", and then close. A test should push the file over the size limit and check that the triggering line is the first line of the new file. It should also check that buffered text appears after close().